The view-binding classes are hard to read because of their naming. In ShareDialog_ViewBinding the constructor parameter for the dialog is called `view`, even though it is the binding target and sits next to the real `View source`. The four icon locals are called `view2` through `view5`, so a reader has to trace each `findRequiredView` call to learn which icon is which. I want these bindings renamed so that the target and each bound view are clear from their names. Behaviour must stay exactly the same. The work covers ShareDialog and the sibling binding classes that follow the same pattern.

Right now the ShareDialog_ViewBinding constructor takes `final ShareDialog view` and `View source`. It stores `view` in `this.target` and then looks up the facebook, line, twitter and copy-link icons with `Utils.findRequiredView`. Each result goes into a local `view2` through `view5` and then into the matching field, such as `facebookImageView`. Each local gets a `DebouncingOnClickListener` whose `doClick` calls `view.onClick(v)`. This works, but the numbered names say nothing. Naming the dialog `view` is also misleading, because `doClick` takes its own `View v` and the method already has `source`. A reader can easily confuse the dialog with a plain Android view.

I will rename the parameter to `target`, which matches the field it is stored in. Each local will take its name from its resource id: `facebookImage`, `lineImage`, `twitterImage` and `copyLinkImage`. Every anonymous listener will then call `target.onClick(v)`. I am choosing local names that follow the id rather than reusing the field names such as `facebookImageView`. That keeps the local and the field clearly separate, and it matches what I'm doing in the sibling bindings: `shareBtn` and `closeBtn` in ShareEditDialog, `backButton`, `followContainer`, `eyeClose`, `passwordClear` and `searchLayout`. ShareEditDialog's `unbind` also renames its local from `view` to `target`. I need to check whether ShareDialog's `unbind` has the same local name and rename it the same way if so.

The rename has one catch. The anonymous classes capture the parameter, so it has to stay effectively final. The new name `target` shadows the field `this.target`, but that is harmless because they hold the same reference. The lookup order, the id strings passed to `findRequiredView`, the field assignments and the debouncing stay the same, so the behaviour does not change. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that tapping each of the four icons still reaches `ShareDialog.onClick` with the tapped view, and that a layout missing one of the ids still throws.